Logging calls in this class, and across the output-channel code, pass raw numeric levels such as 4L and 8192L to OutputChannelLogger. Nobody can tell what severity a call uses without looking the numbers up. These calls should name their level so that reviewers and maintainers can read it at a glance and it is harder to get wrong.

In LogUtility, when a property lookup fails, the code logs through OutputChannelLogger.singleton(). It calls textMessage when a key is unset and a default value is used, and exception when accessing the property throws. Both calls pass the literal 4L as the level. Elsewhere in the output-channel code, 4L goes with exception logging and 8192L with trace calls. The numbers themselves say nothing about meaning, which is why I want named constants on OutputChannelLogger: MESSAGE_TYPE_ERROR for 4L and TRACE_TYPE_DEBUG for 8192L.

Here I only swap the two 4L arguments for OutputChannelLogger.MESSAGE_TYPE_ERROR. The constant has to keep the value 4L exactly, so the logger behaves the same and filtering is unchanged. I could have added a local alias in LogUtility, but putting the constant on the logger means every caller shares one definition. The same replacement is needed in the router, channel session beans, EventTraceHandler and the other callers. A test should confirm the constants equal 4L and 8192L.